Across the app's screens and list adapters, results from findViewById (and one getParcelableExtra call) are still wrapped in explicit casts like (TextView) or (ListView). These casts are redundant under the generic lookup signature, clutter the code and trigger lint warnings. They should go, with no change in behaviour anywhere.

In this activity the list view lookup and the row holder setup in the adapter's getView all cast findViewById results to ListView, TextView and ImageView. Each result is assigned straight to a variable or holder field already declared with that type. So the casts add nothing: the generic findViewById signature infers the target type from the assignment. The same pattern repeats in the order screens, the order fragment and the submit-order screen, including a cast on getParcelableExtra there. I'll clean those up in the same pass so the project reads consistently.

I only drop a cast where the result is assigned directly to a typed variable or field. Where the cast feeds a method call inline, as in ((TextView) view.findViewById(...)).setText, I keep it, since no target type exists there to infer from. Nothing else changes: the tap behaviour per mode, the listener registered once per inflated row, and the tag handling stay as they are. A wrong view type in a layout would still throw ClassCastException at the assignment, just as it does today. Since there is no behaviour change, a successful compile plus a quick pass through the address list and order screens is enough to confirm it.